The permission result handling in ConfigFragment compares each grant result against a bare literal 0 and describes it that way in its doc comment. It should read in terms of the platform's named grant status, so the intent is obvious and the check doesn't depend on a magic number.

In onRequestPermissionsResult, granted starts true and is ANDed with whether each grantResults entry equals 0, using a loop variable named i that looks like an index but is actually the result value. The doc comment even has to explain that 0 is PERMISSION_GRANTED. Behaviour is correct, but the literal hides meaning. I'll compare against PackageManager.PERMISSION_GRANTED and rename the loop variable to result. I could instead rewrite it as grantResults.all { ... }, which also yields true for an empty array, but keeping the loop keeps the change purely about naming.

Semantics stay identical: an empty array still leaves granted true, and any non-granted value still makes it false. PackageManager needs to be imported if it isn't already; that still needs a look. The comment loses its explanation of 0. A test should pin that all-granted and empty arrays count as granted, while a single denied entry does not.